The recovery screen's composables carry names that say nothing about what they show. Examples are `RecoveryCardItem2`, `HealthCardContent2`, and a `MorningRecoveryReport` parameter called `viewModel`. Rename them to describe what each one renders, so that readers and callers of the list code can follow it without opening each function.

Right now `RecoveryCardItem2` is a `ScalingLazyListItemScope` extension. It takes a `MorningRecoveryReport` under the name `viewModel` and builds a card at 0.92 width whose body is `HydrationDeficitContent(viewModel)(this)`. The "2" suffix tells the reader nothing. The parameter name is also wrong, because the argument is a plain report and not a view model. Since the card only wraps the hydration deficit content, I'll name it `HydrationDeficitCard` and the parameter `report`. The body does not change.

This is purely a rename, so I need to update every caller. `ScreenContent` takes `viewModel` as well, uses it as a key in `remember`, and passes it on to the card item and to `TipTextItem`. I'll rename all of those to `report`, including the `remember(report, onClick)` key. `TipTextItem` reads `recoveryAdvice` from the parameter, so that reference changes too. In the same spirit, `HealthCardContent2` becomes `FestivalActivityContent`, and I'll fix its call site in `HealthCardItem`. No behaviour changes, so all a test needs to check is that the project compiles and the item order stays the same. Any other references, such as previews, should be searched for before I finish.